When the teacher list request fails, the home screen falls over instead of staying usable. The callback assumes the response always has a body, so an error from the teacher list endpoint can take the home page down. The page should stay up, keep showing the rest of its content, and simply show no teacher indicators.

In FragmentHome, the teacher list callback calls response.body().isSuccess() right away. An HTTP error gives a Response with a null body, so a failed teacher list call throws a NullPointerException on the main thread instead of being skipped. The banner callback does the same with body.isSuccess(), so I am guarding both with a null check before isSuccess(). A non-successful or empty response then just skips populating the pager. I keep the guard inline rather than routing error responses into onFailure, because the success branch already holds all the population logic, and skipping it is exactly the behaviour I want.

The test makes the stub server fail only "/api/teacher/list" and removes that entry in a finally block so other tests are not affected. To know the fragment is alive and other calls have landed, it waits for the bottom phone text to read "客服热线：400-000-0000". It then sleeps briefly, idles the main looper so the failing callback runs, and asserts that home_ViewPager_Indicator has zero children.